The parsers in com.caltenex.parser read little-endian values through ByteUtils2. They should use the project's ByteUtils class instead, so that the duplicated byte-helper class can be retired and there is a single place for byte conversion. Parsed values must stay exactly the same.

HrvInfoParser takes the first four bytes of its data and converts them with ByteUtils2.bytesToLongLittleEndian. It multiplies the result by 1000L to build the date. The other parsers, such as StepParser, DailyGoalsParser, BufferSizeConfig, WorldClockParser, HrvHistoryParser, CaloriesParser, DistanceParser and BreathRateParser, also depend on ByteUtils2 for bytesToLongLittleEndian, unsignedByte and isEmptyBytes. I want one helper class, so I am moving every caller to ByteUtils at the same time. That means changing each import and each call site, with no change to the arithmetic around them.

This only works if ByteUtils has the same static methods with matching signatures and behaviour. I still need to check that its bytesToLongLittleEndian handles 3-byte input (StepParser) and arbitrary-length arrays (BufferSizeConfig) in the same way. Whether ByteUtils2 can then be deleted depends on other callers elsewhere, which I still need to look for. A test should feed known byte arrays through each parser and pin down timestamps, step counts and buffer sizes so they match the current results.